When saving a share image, `SocialPost.saveBitmapToFile` leaves the file stream open if compressing or writing the bitmap fails. This leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or not.

Today `saveBitmapToFile` opens a `FileOutputStream` inside the try, calls `bm.compress` as PNG, and closes the stream as the last step of the try. If anything before that close throws, for example `compress` on a bad bitmap or a write error, control jumps to the catch. The exception is printed there, the stream is never closed, and the method still returns `imagefile`. On a device, repeated failures pile up open descriptors until the garbage collector finalizes them.

I'll hoist `out` to a null-initialised local before the try and close it in a finally block. The null check covers the case where the constructor itself fails. I'll swallow any `IOException` from that close so the method keeps its print-and-return behaviour. Try-with-resources would be tidier, but it probably depends on the project's language level and minimum API, which I'd have to check first. The explicit finally avoids that question.

I'm leaving the existing close inside the try. A second close on a `FileOutputStream` is harmless. The return value and the swallowed exceptions stay as they are.

A test should force `compress` to fail, for instance with a recycled bitmap. It should then check that the method still returns the file and that the stream ends up closed.